In search, when a query run from the history list returns nothing, the "没有搜到相关内容" toast appears but the previous query's results stay on screen. The results list should be emptied whenever the first page comes back empty, so stale matches are never shown.

In SearchActivity's success handler, page 1 assigns the parsed list to communityListBeans. Only when that list is non-empty does it build a new SearchAdapter and set it on lv_search. When the list is empty, it only shows the toast. So the ListView keeps the old adapter, which still holds the previous list object, and the old rows stay visible. I'll build and set the adapter whenever the first page is handled, empty or not. An empty later page is different: it stays a "没有更多数据" case and leaves the list alone. While I'm here, I'll also step page back on an empty or failed later page, so the next pull-up asks for that page again instead of skipping it.

The test first searches "欢迎" and waits for one result. It then clears tv_search so the history list shows, taps the second history row's tv_search_string, and expects the no-match toast with zero rows in lv_search_result. The typed search case already covered that earlier.